Tapping an action on an open futures position (edit leverage, share, adjust margin, TP/SL, close, reverse) passes only the position to its handler. The screens that open then have to find the contract details on their own, and they can end up working without them or with the wrong contract. Each action should use the contract info of the row that was tapped. A row with no contract info should ignore the tap. The TP/SL handler should only have to know whether to open the part TP/SL page or the whole-position page. The row's entry, mark and liquidation prices should use the crypto price formatter.

In the bind code, every row already resolves `markInfo`, the contract info. It uses it for the label currency and for `contractPricePrecision()`. The click lambdas ignore it, though. `editLeverageListener`, `shareAction`, `adjustMarginAction`, `closePositionAction` and `reverseAction` each get only `item`. `tpSlAction` gets `item` plus an integer: 0 for the stop-loss button, 1 for the all TP/SL text, 2 for the part TP/SL text. So whatever handles these taps has to rebuild the contract context itself. On the controller side that context lives in nullable `positionBean` and `kuMexInfo` fields, which invites half-set state.

The cleanest fix is to pass the row's `markInfo` into each action at the moment of the tap. The row has already looked it up, so the handler gets the same contract the row is displaying. That lets the controller keep `positionBean` and a `currentKuMexInfo` as `lateinit` non-null fields, set right before a sheet opens, instead of nullable fields that each consumer has to check. I considered letting the handlers look up the info again from the symbol, but that duplicates the row's lookup and could disagree with it.

For the null case, I wrap each call in `markInfo?.let { ... }`, so a tap on a row without contract info does nothing. Opening a leverage, margin or close sheet without precision info would give wrong rounding, so doing nothing is better. I'll leave a short comment saying so, since a silent tap can look like a bug later. The tip-only taps stay as they are: `showLiquidationTipAction`, `showPartTpslTipAction` and `showPnlTipAction`. The symbol click also keeps its `item`-only form.

The TP/SL integer carries more than the handler needs. The stop-loss button and the all TP/SL text both lead to the whole-position page, and only the part TP/SL text leads to the part page. A boolean captures exactly that: `false` for the first two, `true` for `tvPartTpsl`. I'll update the comment to describe the page chosen rather than which control was tapped.

I'm also switching the three price fields (entry, mark, liquidation) from `MoneyFormatter.format` to `MoneyFormatter.formatCrypto`, keeping the same precision fallbacks of 2 and 8. The old call passed `deletePointZero = true`. The new one passes `false, false` positionally. I need to check what those two trailing parameters mean in `formatCrypto`, because trailing-zero handling may change the visible output. The liquidation guard stays the same: a value that is null, zero or negative still shows the placeholder.

This touches more than the adapter. The adapter's callback types change arity, so the factory that builds it changes too. The controller now creates the adapter through `FuturesPositionActions(this, 2)`, wiring new handler classes for the item actions and the TP/SL level. The controller needs an injected `SharedPreferences` for the mark-price preference. The list callback now works with `adapter.items` and `FuturePositionListItem`, and the toast helpers are being renamed alongside. For tests, I want to pin down the following:
- Each action button passes both the position and the row's contract info.
- A row with null `markInfo` triggers no handler.
- `tvPartTpsl` alone passes `true` to `tpSlAction`, while `stopLossBtn` and `tvAllTpsl` pass `false`.
- The three price fields still format to the contract precision, with their trailing-zero behaviour checked against expected strings.